When a permission request is partly granted, the callback can fire both the granted path and the denied path. In just-request mode a partial grant is meant to count as success, but the denied handling still runs afterwards. Only the first outcome should be reported.

Today `requestRxPermissions` hands XXPermissions an `OnPermissionCallback`. In `onGranted`, `all || isJustRequest` is treated as success, and per the comment the denied flags of every requested permission are cleared. When only some permissions are granted, the library probably calls `onGranted` with `all` false and then also calls `onDenied`. Our `onDenied` then finds the still-needed permissions through `getNeedPermissions`, sets their flags back to true in `Setting`, and presumably notifies the listener a second time. The result contradicts the success already reported.

The smallest fix is a one-element `final boolean[]` that the anonymous callback can write to. It is set at the top of `onGranted`, and `onDenied` returns early when it is set. I set it even when `all` is false and `isJustRequest` is false. I still need to confirm that the non-just-request branch of `onGranted` reports the failure itself, so that dropping `onDenied` loses nothing. A test should pin down a partial grant: exactly one listener call, and the denied flags left cleared. A full denial must still go through `onDenied`.